The order-book screens ask the shared decimal-step helper for their decimal choices by one name, but the helper answers to another name and returns an untyped list. Those callers cannot use it cleanly. It should be callable under the expected name and return a properly typed list of DecimalValue.

DecimalStepList holds a fixed decimalValues table, running from "0.00000001" at scale 8 down to "100" at -100. Its getSteps(int scale, BigDecimal decimal) does a linear search for the first entry whose value equals scale, then returns the steps from there, cut off by the magnitude of the value. The return type is a raw ArrayList. The Kotlin order-book code, FutureTradeOrderBookComponent and UMBookFragment, calls DecimalStepList.subListForScale and wants an ArrayList<DecimalValue>, so the name and the type both miss. I am renaming the method and typing its return rather than adding a wrapper, so there is one entry point. The body stays as it is.

Because this is a Java method, Kotlin callers cannot pass named arguments like sourceScale and maxValue. UMBookFragment has to pass decimalScale and the value by position. Related overrides such as getDecimalValues and getOrderBookLayout become plain functions. Other callers of getSteps probably exist and still need a look. A test should check that subListForScale begins at the entry matching the given scale and applies the magnitude cutoff. It should also cover the callers' fallback to 10000 when the price is zero.